The listen-homework view holder that shows a student's sync listening results still depends on the old net.fenrezo.commons.tools.Convert helper and the app-local adapters.base.EfficientViewHolder. Other view holders and adapters are moving to the shared Android library packages. This one has to follow so it keeps compiling against the same utilities and base class, and so the old copies can be retired.

Right now this holder extends the in-app EfficientViewHolder from net.fenrezo.xuelets.adapters.base and calls Convert.toInt in three places. Those are the average answer time passed to DatetimeUtils.formatMillionSecondsForClock, and each score entry's amount and score type inside the loop over getScoreInfos. The sibling speak holder, the teacher student homework adapters and the sync question adapter are switching to ConvertUtil from net.fenrezo.android.common.tools and to EfficientViewHolder from net.fenrezo.android.extension.adapter. Leaving this file on the old imports would split the code across two base classes. It would also break the build once the old packages go. DatetimeUtils stays where it is, in net.fenrezo.commons.tools, as the other files keep it too.

I'm only swapping imports and call sites, not reworking the binding logic. Two things still need a look. First, ConvertUtil.toInt should treat null and non-numeric strings the way Convert.toInt did, probably returning 0. The count-is-zero skip and the score-type mapping (5, 6, 8) depend on that. Second, the new EfficientViewHolder still needs to provide setText and getAdapterPosition with the same signatures. A quick test should bind an item with empty or null amounts and check that those rows are skipped and that the TEST index and average time still render.